PermissionAsk does not compile against the real WorkManager and API client. The work constraints, the initial delay and the read of the output status use short single-letter method names that do not exist on those classes. The city info request calls the settings endpoint. The screen should schedule and watch its splash work and load city info using the library's real methods.

Today the splash work in PermissionAsk builds its Constraints with `.d(false)` and `.c(false)`. It sets the OneTimeWorkRequest delay with `.f(0, TimeUnit.SECONDS)`. The observer logs `workInfo.a().k("status")`. None of these are real androidx.work methods, so the class cannot build. The meaning is clear from context and from the sibling classes being fixed the same way. The two false flags are `setRequiresBatteryNotLow` and `setRequiresCharging`, in the order UserInfoMessage's worker uses. The delay is `setInitialDelay`. The status read is `getOutputData().getString("status")`. I keep the zero delay and both false flags exactly as they are, so nothing changes in how the work behaves.

The network call is the other problem. Its type is `Call<HelpPropTwo<CityInfo>>`, but it calls `getAppSettings(map)`. That almost certainly has the wrong return type or the wrong endpoint. ActivitySplash sends the same company/flag parameters for city info, and it is moving to `ApiClient.getApi().getCityInfo(...)`, so I use that here too. This keeps both screens on one API entry point and avoids a new one. I still need to check that the API interface declares `getCityInfo` with this map parameter and return type. The main test is that the module compiles. Beyond that, a check should confirm that the enqueued request keeps the tag "splash_work_perm" and zero delay, and that the observer logs the output status string.